When someone reopens the moment visibility scope screen with an existing choice, for example "visible to some" with one friend, and taps Done without picking again, the result comes back with an empty user list. The caller then loses the friends that were already chosen. Done should return the incoming users until a new pick finishes. If the user switches to the other mode (blocked vs. partially visible), that previous selection should be dropped even if the new pick is cancelled, so the result reflects the new mode.

Right now onDonePressed puts pickedUsers into the result. The comment there says it holds the UserInfo objects from the latest pick in this session and stays empty if no pick finished. The activity does receive the incoming selection as selectedUserIds, but those are only IDs. They are used to preselect in PickContactActivity and never go into pickedUsers. That is why a reopen followed by an immediate Done hands back nothing, and the caller probably treats that as "no users".

I will seed pickedUsers at intent-reading time by resolving each incoming uid through ChatManager.Instance().getUserInfo(uid, false). I could instead build the result from selectedUserIds in onDonePressed, but the result key carries UserInfo parcelables, and the test compares their uid. Filling pickedUsers once keeps a single source for the result, so the pick-result path can keep replacing it as before. Both mode-switch branches, the block and the part click handlers, already clear selectedUserIds and start a pick without preselection. I will clear pickedUsers alongside so a cancelled pick after a switch yields an empty list instead of stale users from the other mode. The same-mode branch keeps pickedUsers, so cancelling there preserves the prior choice. The Done comment needs rewording to match this.

The test should reopen with MODE_PART and one friend's id and press Done, expecting that friend's uid back. Then it should reopen, click blockLinearLayout, cancel the pick, press Done, and expect an empty list. One thing I still need to check is whether getUserInfo can return null for an unknown uid here, since that would put a null into the list.